The gateway operate screen still calls its view model through Java-style getters and setters: setNavigator, getAppServerArea and getDeviceId. With the view models now exposing these values as Kotlin properties, those calls no longer fit and the screen no longer builds. It needs to use property access while keeping its current behaviour when adding a lock and cleaning up after a failure.

On creation the activity gets its GateWayOperateViewModel, sets itself as the navigator, calls getServerArea(), and builds mqttServerUrl from the app's server area through ServerAreaUtil.setMqttServerUrl. When a lock fails to bind, it calls gateWayUnPairDevice with the view model's device id to remove the half-added lock. That happens in three places: the !isBindLock branch, the timeout path and the offline path. The view models are probably Kotlin classes now, with navigator, appServerArea and deviceId as properties. Kotlin callers have to use property syntax for those, so the old getX/setX calls fail. I could add explicit getter and setter functions back to the view model to keep the call sites as they are, but that would most likely clash with the accessors the properties already generate. It would also split the codebase between two styles. UserCentreActivity, GatewayBindingActivity, MainActivity and DevicesAddActivity are moving to property syntax in the same way, so I follow them here.

getServerArea() stays a plain call because it starts a load and is not a property read. The order does not change: the navigator is set before the server area is loaded, and the URL is read after that. What I need to confirm is that the project compiles. Beyond that, the same mqttServerUrl should still be produced, and on both timeout and offline, gateWayUnPairDevice should still receive the device id from the view model.